The place detail screen no longer compiles against the updated shared APIs. The stats helpers, the favorite-add request data, the gallery and price/dates row view models, and getDrawable's nullability have all changed signature. This screen must be brought in line with them so the build succeeds. Its stats, its favorite-add call and its gallery, location and views rows should behave as before, just through the new signatures.

PlaceDetailActivityViewModel still calls the old shapes. It builds GalleryViewModel with a named listener argument. It passes `drawable =` to PriceDatesAndTimesViewModel. It calls GeneratedPressButtonStat.sendAddFavourite with a `placeId` parameter. It builds FavoriteAddData with `remoteId` and `content_id = 1`. Elsewhere those APIs have moved on. The price row now takes `mIcon`, as DatesViewModel shows. The stat helpers take an `eventItem` parameter, as EventsDetailActivityViewModel and PlaceDetailActivity show. getDrawable now appears to return a nullable Drawable, so I should check that passing its result as `mIcon` type-checks. For the gallery I pass everything positionally: mGallery, 0, 0, this, null. I need to confirm the two zeros and the trailing null match the old defaults, or the gallery could render differently. For favorites, the place id now goes through the `place` field of FavoriteAddData, not the old remoteId plus content type 1.

One consequence is worth noting. The place id is now reported under `eventItem` in the add-favourite stat, so analytics will probably need to tell places from events some other way. I should look at how the stat helpers are built before accepting that. A test should check three things: adding a favorite sends FavoriteAddData with `place` set to mRemoteId, mFavoriteId is stored from the response, and the location and views rows still carry their icons.